AdManager exposes the same few operations under many names. There are four parse methods besides parseAdItems, two static lookups that take an ad type and ignore it, loadAdImage next to loadImage, and onAdClick and handleAdClick next to openAd. Callers across the app pick different names at random, so reading the code suggests per-type behaviour or different click handling where none exists. I want one name for each operation, with every caller using it, so the class is honest about what it does and new code has no choice to make.

Right now AdManager has a single parser, parseAdItems, which returns an empty list for empty or bad input and never returns null. parseAdList, parseAdConfig, parseAdData and parseAds only forward to it. getInstance(String) and forType(String) both ignore their argument and return the singleton, because each page's ads already sit under their own stored key. loadAdImage forwards to loadImage. onAdClick and handleAdClick forward to openAd. The class comment even admits the parse methods and the typed lookups are "the same operation."

The problem is that callers read as if they do different things. CzRegisterCompletedActivity calls AdManager.forType("REGISTER").parseAds, and CzRechargeCompletedActivity calls getInstance("RECHARGE").parseAdData. Those calls imply a type-specific parser that doesn't exist. I could mark the aliases deprecated, but that keeps the confusion around and invites more use of them. Since every alias is a pure one-line forward, I'll delete them outright and keep getInstance(), parseAdItems, loadImage and openAd. I'll also trim the sentence in the class comment that describes the aliases.

For the call sites, CzCallBackActivity and CzDialFragment switch to parseAdItems, and the register and recharge completion screens switch to getInstance().parseAdItems. Anything using loadAdImage, such as CzCallBackActivity and CzAdDialog, moves to loadImage. Anything using onAdClick or handleAdClick, such as CzCallBackActivity, CzAdDialog, AdWidget and CzKeyboard, moves to openAd. Behaviour doesn't change because each alias only forwarded to its target. Dropping the type strings loses nothing, since they were never read. I still need to search the whole project, including any other modules, for leftover references, because the compiler is the only thing that will catch them.

There are no edge cases that change. The empty-list guarantee of parseAdItems still holds, and openAd still does nothing when the item or its link is missing. A test should pin down that parseAdItems returns an empty, non-null list for null, empty and malformed JSON. It should also check that openAd with a null item or an empty link does nothing, since the callers that moved over now rely on it directly.